The presenter method for the non-hot post tab is called loadLatestPosts, but it actually fetches followed posts from the model. A comment has to explain the mismatch. The method name should say what it does, so that readers of the presenter and its callers are not misled.

Right now, PostListPresenter.loadLatestPosts calls model.loadFollowedPosts, and an inline comment apologises for the mismatch by contrasting it with loadHotPosts, which calls its namesake. The javadoc still says 加载最新帖子列表. The comment in the paged-posts handler also refers to loadLatestPosts, where it notes that, unlike that path, the handler reports finish a second time through view.dismissLoading after showPagedPosts. The cleanest fix is to rename the presenter method to loadFollowedPosts so it matches the model call. Then the explanatory comment is no longer needed and I drop it. Keeping the old name and adding more comments would only keep the confusion around.

The rename reaches callers. PostListFragment calls it in the pageType != 0 branch, and that call needs updating. Other callers of loadLatestPosts probably need a search too. I also update the dismissLoading comment so it points at the new name. Behaviour does not change, so a test would only pin down that the non-hot branch still goes through model.loadFollowedPosts.